In the store screen, pressing the keyboard's search key in the store search box does nothing, so the user cannot search. It should open the store search results for the typed text within the current store. The search key is the natural way to submit a query.

StoreActivity implements TextView.OnEditorActionListener, and its onEditorAction builds an Intent to StoreSearchActivity with "key" and "id" extras. But storeText never registers the activity as its listener; it only gets a TextWatcher that swaps between the search and more buttons. So the handler never runs. The fix is to call storeText.setOnEditorActionListener(this) next to the TextWatcher setup. Adding a separate listener would duplicate logic the activity already has.

Once the handler fires, the "id" extra matters. getId() is passed straight into putExtra today. I am converting it with Integer.parseInt, which suggests StoreSearchActivity probably reads it as an int, though I still need to check that. parseInt throws if getId() is null or not numeric, so I should check where that id comes from. For tests, the Phone harness gets an "enter ID" step that fires IME_ACTION_SEARCH. A script should type a query into storeText, press enter, and assert that StoreSearchActivity starts with the right key and an integer id.